Several view lookups cast a found view to a concrete layout class (LinearLayout, RelativeLayout) that nothing needs. The only use is a generic View method such as findViewById, or passing the view as an anchor. These casts tie the code to the current layout XML, so changing a container type would crash at runtime for no reason. They should go, leaving behaviour unchanged.

In ReviewGallery, the MediaController anchor comes from findViewById(R.id.gallery_layout) cast to LinearLayout. setAnchorView takes a plain View, so the cast does nothing except throw if gallery_layout ever becomes a different container. The pen canvas lookup casts gal_penView to RelativeLayout only to call findViewById on it, which every View has. I drop both casts and keep the outer SCanvasView cast, since mPenLayout needs that type. The toast helpers in Util have the same pattern: their own comment says the toast view may be absent and is assumed to be a LinearLayout. That assumption isn't needed just to find android.R.id.message. I remove the cast there too, which leaves the LinearLayout import unused, so that goes as well.

In the note case of the gallery's view switching, the code looks up btn_replay from mControlButtons into a throwaway ImageButton just to hide it. The class already holds an mReplay field. It is probably bound to the same button, but I still need to check that mReplay is assigned from mControlButtons' btn_replay before this code runs. If so, using it is the same and avoids a repeat lookup. None of this should change behaviour, so a test only needs to show that the gallery still anchors its media controls, initialises the canvas, and hides replay for notes.